The static flags on WallpaperChangedReceiver that mark a wallpaper change as the app's own are misspelled "Wallaper". These names are read across several classes, so the typo keeps spreading and makes searches miss them. They should be spelled "Wallpaper" everywhere, with no change in behaviour.

Today WallpaperChangedReceiver has two public static booleans, mIsMyWallaper and mIsMyLWPWallaper. In onReceive, if either one is true, both are reset to false and the method returns before it reads the current wallpaper drawable. ThemeManager sets the first flag before it sets a wallpaper bitmap. LwpManager sets the second flag before it applies a live-wallpaper pack and clears it again on failure. The only fault is the spelling. Searching for "Wallpaper" misses these fields, and each new caller copies the typo.

I am renaming both fields to mIsMyWallpaper and mIsMyLWPWallpaper rather than adding correctly spelled aliases. Two fields for one flag could drift apart and break the guard. Because they are public static, every reference has to be updated in the same change. That means the receiver's check and its reset, the two assignments in ThemeManager, and the set and clear in LwpManager. I should also search the rest of the project for any other use of the old names, since a missed one would fail to compile. The logic stays the same, so no new test is needed. Compiling cleanly is the main check, although a test that sets each flag and confirms onReceive returns early with both flags cleared would hold that behaviour in place.